The camera-permission path in the user-info photo picker still uses the old permission-check name and the old dialog field name, which no longer match the shared helper and dialog fragment. It needs to build and behave as before: show the permission prompt when camera access is missing.

In onTakePhoto, UserInfoCallback checks camera access with AudioPlayer.hasPermission and, when the dialog is not yet added, sets dialog.type to 0 before turning on the cancel button and header and setting the title. The shared pieces have been renamed alongside this file. The permission check is now AudioPlayer.hasPermissions. The dialog's zero-valued field is now iconResId, and FeedbackPickerCallback is being moved onto the same names. That leaves this file referring to members that are gone. The fix is a straight rename of those two references, with the same argument and the same value of 0. I am not adding a local wrapper to keep the old names, because the rest of the code is converging on one set of names.

The isAdded guard and the flow that only opens the camera once permission is granted stay as they are. The other field assignments in this file (showCancelButton, title) already use names that the feedback picker is moving to. The assignments below title still need a look to confirm they match the renamed message and callback fields. A test should check two things. With camera permission missing, tapping take-photo shows the dialog exactly once with iconResId 0. With permission granted, the camera opens.